This class still depends on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API, trigger compiler warnings, and are gone from newer JDKs, so the code cannot move to a current runtime. Base64 handling should rely only on the standard library. Output must stay compatible with what is already stored or exchanged: string, object and byte-array encodings should keep the same line wrapping and trailing line break as today. Existing encoded data, including text that contains line breaks, must still decode to the same values.

Today the string encoder builds a BASE64Encoder and calls encodeBuffer. The object and byte-array encoders call encode. All three decoders build a BASE64Decoder and call decodeBuffer. Each result then goes through _Convert, forward when encoding and reversed when decoding, before it is returned or decoded. The only external dependency is the sun.misc pair. The fix is to switch to java.util.Base64 and change nothing else in the surrounding logic: _Convert, _OK, _ErrMessage and the null checks all stay as they are.

The key decision is which java.util.Base64 variant to use. The basic encoder would be the simplest swap, but it writes one unbroken line. The sun encoders wrap output into lines, and encodeBuffer also ends with a line break. Whatever is stored, or whatever a peer parses, probably expects that shape. So I'll use one shared static MIME encoder, built with getMimeEncoder at 76 characters per line and System.lineSeparator() as the separator. The string path also appends a line separator after encodeToString to match encodeBuffer's trailing break. The object and byte-array paths come from encode, so they get no extra separator. One edge case still needs checking: if the last line is exactly full, the old encode may have written a separator after it, and the MIME encoder never does. I'll compare the two on inputs whose length is a multiple of 57 bytes. The platform separator is intentional, to keep behaviour tied to the runtime as before.

For decoding, getMimeDecoder skips line separators and other characters outside the alphabet. That is close to how the old decodeBuffer tolerated wrapped input. It also means strings with a trailing newline, or with CRLF from another platform, still decode. The basic decoder would reject them. A decode failure now surfaces as IllegalArgumentException rather than IOException. The existing catch blocks should still set _ErrMessage and return null, but I want to confirm each one catches Exception broadly enough.

Tests should round-trip strings in the default encoding and in a non-default one, as well as a serializable object and a byte array. They should also check that encoded output breaks lines at 76 characters, and that only the string encoder ends with a separator. The most important case is decoding a sample of data written by the old encoder, to prove it is unchanged. Other classes that still use sun.misc Base64 or HexDumpEncoder need the same migration so the build no longer depends on internal APIs.